In the survey PDF export's branch-condition handling, the local holding the condition's formula ID is named `tmp`, and it is used far from where it is set. Readers cannot tell what it holds. It should have a descriptive name, with behaviour left exactly as it is.

Inside the loop over branch conditions in SurveyPdfExporter, `tmp` is set from `c.getFormulaId()`. It is not read again until more than a hundred lines later, after the switch on question type. There it is joined between two `StringTable` entries to build the pattern that `message.replaceAll` replaces with the built answer text. By that point `tmp` tells the reader nothing. I'm renaming it `formulaId` so it matches its getter, and I'm changing nothing else. This follows the same kind of cleanup elsewhere, such as `s1` becoming `interfaceName` in PluginRegistry.

The only risk is a name clash or a use I miss. `formulaId` must not already be declared in that method's scope. I also need to check the long switch body for any other read of `tmp` that has to be renamed with it. The pattern string, the replacement, and the control flow stay the same, so output is unchanged. Existing export tests with branch conditions should still pass and produce the same messages.